Several screens read layout metrics that no layout of the game screen ever assigns: corner arcs, tab padding, title and tab text positions, dialog positions, score table rows, icon offsets, the progress bar, the bottom panel and the two soft-button spots. They keep whatever default they start with, so those parts draw in the wrong place or at the wrong size. Every layout should give them sensible values that follow from its own frame.

Today the layout setup in GameScreen works out the common frame for each screen size: screen width and height, the top bar and title bar heights, listY, contentBottom, lineGap, iconSize, arrowHeight, and finally the help box position. But fields such as stripeHeight, arcWidth, tabPadding, fullDialogY, scoresTop, barX or secondButtonY are read by the screens and written by no layout branch. I could add them to every branch, but they don't differ between layouts. They only follow from the frame. So I'll gather them in one static method that initLayout calls as its last step, after helpX and helpY are set. That way every value it reads has already been laid out.

Order inside the method matters. titleY has to come before tabTextY, scoresTitleY before scoresTop, barWidth before barX, and panelHeight before panelY. scoresTop reads GameScreen.titleFont's width, so I need to check that the font is loaded before initLayout runs. With no dialog at the bottom, bottomDialogY is -1 and fullDialogY is listY, so every dialog keeps its title strip. statusTextColor is set to screenWidth. That pairing is unclear, and I should check how it is read. Separately, menus that rebuild their scene to update blinking or counting text also reset elapsedA and elapsedB. Those calls should go through a helper that saves and restores both timers. A test should run initLayout for a few screen sizes and check the relations: the bar is centred, panelY equals contentBottom minus panelHeight, the buttons sit lineGap above contentBottom, and areaHeight equals screenHeight.